The shared timestamp that debounces rapid taps is called `lastPlayTime`. It guards back presses, menu items, background picks, the equalizer button, image zoom and other handlers, not just playback, so the name misleads anyone reading or changing these handlers. Give it a name that says it records the last tap, with the debounce behaviour left as it is.

In this activity, `onBackPressed` and `onOptionsItemSelected` compare `SystemClock.elapsedRealtime()` against `MainApp.service.lastPlayTime`. Within 500 ms they bail out: back returns early, and the menu handler falls through to `super.onOptionsItemSelected(item)`. Otherwise they store the current time. The same field is read and written by the background view holder, the equalizer button, `MainActivityMusic`'s back and song-click paths, `PlayerControlClickListener` (500 ms for play/pause, 1500 ms for next and previous), `ImageZoomListener` and `ActionClickListener`. The name implies playback timing, but the field is really a shared tap debounce.

I am renaming the field to `lastTapTime` on the service class and updating every reader and writer, including comments that mention it. That includes the ones that reach it as `MainApp.player`, `MainApp.playerService` or `MainApp.instance`. The thresholds, comparison operators and early returns all stay the same. The point is to keep the shared-window semantics, so I am not splitting the field per handler. A compile across the project catches any missed reference. An existing debounce test, if there is one, should still pass, with the 500 ms cutoff unchanged.